When a MovableShadingDevice is read from an Energy ADE document, its transmittance (the wavelength range the transmittance applies to) is silently dropped. A comment in the unmarshaller says this is because the model class has no accessors. Writing the device back therefore loses the element too, so a read–write round trip of a shading device does not preserve the document. The transmittance's wavelength range should be carried into the model on reading and written back out on marshalling, so that round trips keep it.

Today the unmarshaller's MovableShadingDeviceType branch converts type, installationSide and maximumCoverRatio and skips transmittance. The comment next to it gives the reason: the model Transmittance class declares a private wavelengthRange with no accessors. The marshaller has a matching comment and also skips it. The cause is in the model, not the binding code. I will give Transmittance isSet, get and set methods for wavelengthRange, where the getter returns null when the range is unset. Then both directions can be wired up.

On reading, the JAXB side nests the data: a property type wraps a TransmittanceType. I only build a model Transmittance when both the outer property and the inner element are set. A bare or empty transmittance property must not turn into an empty object or a null dereference. The wavelength range goes through the existing value(...) enum helper into WavelengthRange, the same way installationSide uses SurfaceSide. That keeps enum mapping in one place instead of switching on strings. The marshaller mirrors this. When isSetTransmittance holds, it creates the property type and the inner type, maps the range with en(..., WavelengthRangeType.class), and nests them. This needs new imports for Transmittance and WavelengthRange here, and for the JAXB types on the marshaller side.

The round-trip test should add a MovableShadingDevice carrying a visible-range transmittance. Field-by-field comparison alone would not catch a dropped element whose reader also drops it, since both reads would agree. So the test should also check that every prefixed element in the input appears in the written output. The comparison has to descend into Transmittance, which is not a ModelObject.